When the login check accepts the response code, the gift adapter reads the code description only by downcasting the request to GetGiftBagProtocol. This ties the login-failure path to one concrete protocol. The message should be read straight from the request, and the nearby screen-size helper should be tidied too.

In the background task, when mContext.getresLogin(requestCode) returns true, the code casts req to GetGiftBagProtocol to call getCodeDesc(), stores the result in codeDesc and returns null. onPostExecute then treats that null as a login failure. The cast exists only because getCodeDesc() is not reachable through the type req is declared as. That makes the message lookup depend on one concrete class. I want getCodeDesc() available on the request's declared type, probably by declaring it on the shared protocol base, and then call req.getCodeDesc() directly. Keeping the cast would leave a needless type check in a path that is meant to be generic.

That means the other files must give the declared type a getCodeDesc() that returns what GetGiftBagProtocol returns today. The null return and the codeDesc handling stay as they are. A test should pin down that codeDesc still carries the server message on that branch. While here I return Math.min(width, heigh) directly in the screen-size helper instead of going through a temporary variable. This has no effect on behaviour.